The DI factory classes in app.di.activity and app.ble are written against opaque, unreadable types (c_2, h_2, a_2) rather than the real Dagger and javax.inject APIs. That makes them hard to read, review and maintain. They should use the standard factory, null-check and provider types, with behaviour unchanged.

Today ProvideDeviceFactory implements c_2<CommandChunkQueue>. In proxyProvide it calls the module's provideDownloadManager and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's Factory and h_2.a its Preconditions.checkNotNull, but the names say nothing. I will point the class at dagger.internal.Factory and Preconditions.checkNotNull directly. The message text and the control flow stay as they are. Nothing else in this class references those types, so the edit is confined to the imports, the implements clause and that one call.

The same swap has to happen across the sibling factories. Some of them also take h.a.a_2 providers, and those become javax.inject.Provider. I should keep the files consistent and still check that no caller elsewhere depends on the old types. A test should confirm that a module returning null from provideDownloadManager still throws with exactly that message, and that a non-null queue is passed through unchanged.